The verify screen no longer builds. The notification parameter type now identifies notifications by a tag rather than a name. The verification target is now nullable, so the analytics `when` over it no longer covers every case. The screen needs to build again while keeping its current notification and analytics behaviour.

In `VerifyViewModel`, failure handling shows a network-error notification and a block-message notification. Each is built as a `NotificationParam`, passing the `name` argument, with values "notification_network_error" and "notification_block_message". That parameter is probably renamed to `tag` in the shared notification class, so these call sites have to follow. The strings stay exactly the same. Anything that dismisses or deduplicates notifications by this identifier should still match, though that deserves a look.

Two analytics `when` blocks switch on `VerificationTarget`. One logs repeat-SMS events. The other logs check results, and its `DELETE_PROFILE` branch already does nothing. The target now seems to be nullable, so each `when` needs a `null` branch. I prefer an explicit empty `null -> {}` over an `else`, so that a new enum value still shows up as a compile error. A test should pin down that a null target logs nothing and does not crash, and that both notifications carry the same identifiers as before.